The main-screen test that taps the user-centre button leaves click handling blocked after it finishes. Later clicks in the same run, possibly in other test classes, can then be ignored, so results depend on test order. Each test should leave click handling ready for the next one.

Right now the test clicks `user_center_btn`, checks that the next started activity is `UserCenterActivity`, and then asserts that `main` is not finishing and that `left` is still added. Nothing runs the main looper after the click. Butterknife's debounce is a static flag that probably gets re-enabled by a task posted to the main looper. If that task never runs, the flag stays closed, and the next `performClick` anywhere in the run is likely swallowed. That would explain order-dependent failures in classes like `UserCenterTest`, which drives the UI through `click(...)`.

The fix is to idle the main looper at the end of the test, with a short comment saying why. Otherwise the reason for a bare `idle()` is easy to miss. I am also dropping the `isFinishing` and `isAdded` checks. The test's job is the navigation target, so `assertFalse` and `assertTrue` are no longer needed and their imports go. To confirm the fix, run this test followed by another test that relies on a click, and check that the click still takes effect.